Callers import the shared utilities from two differently cased packages, Utils and utils, and still use user-manager accessor names that no longer match the current user manager. The project should build against one utilities package and the current user-manager API. Credit-gated sharing must behave as it does now.

Right now this task imports AppUtils from com.BrireLia.Utils. Before it sends the credit request, it checks the user manager's isCreditsEnabled. Other classes import the same helper from com.BrireLia.utils. Java treats those as two different packages, and on a case-sensitive filesystem the clash can break the build. The user manager is also being moved to a single set of names across the app: isCreditSupport, getUid, getName, setLogoutFlag and clearSession. So this file has to point at com.BrireLia.util and call isCreditSupport.

I could leave forwarding aliases in the user manager instead. That would keep two names for one flag, so I am updating the callers directly. The same credit check appears in PublishClickListener, ShareDialogClickListener and UploadImageSupportSlidingActivity, and those need the same rename. I still need to confirm that isCreditSupport returns exactly what isCreditsEnabled returned. A test should pin the behavior: when credits are on, sharing sends a credit request with a fresh UUID, and when they are off, no request is sent.